The login screen's setup code looks up a bottom navigation view, assigns it to a local variable, and never uses it. This is dead code that adds noise and lint warnings. It should go, with the screen behaving exactly as before. This fits the wider cleanup of unused locals across the app.

In this login activity's setup, after sizing the frame layout from the display metrics, I call findViewById(R.id.nav_view) and store the result in a BottomNavigationView local called navView. Nothing later in the method reads navView, and the class import exists only for that line. The lookup has no side effect, so dropping it cannot change behaviour. The only thing to weigh is whether anything relied on the view being looked up. findViewById just returns a reference, so nothing does.

I'll delete the local and the now-unused import together, so the file compiles without an unused-import warning. The frame sizing and the username and password lookups stay as they are. The nav_view id may still be used by the layout or by other screens, so I leave the layout alone and would check it separately. There is no new logic here, so no new test is needed. A quick launch of the login screen to confirm it inflates and sizes the frame as before is enough.